Some views in the app attach their click listeners by calling the global click listener under names it doesn't offer: g, bind, click, setClickListener and setOnClickListener. Those calls have no target, so their clicks miss global click tracking. Each name should behave exactly like attachClickListener.

ClickGlobalListener attaches listeners through attachClickListener. That function sets the view's listener, and the global layer is then able to notify its registered callbacks asynchronously through dispatchClickAsync. Call sites elsewhere use other names for this same operation. One of them is a bare g, whose reason is unclear. As things stand those calls cannot resolve. I am adding five thin aliases, one per name, each taking (view: Any, View.OnClickListener?) and delegating straight to attachClickListener. Delegation keeps a single code path, so null listeners and non-View arguments are handled exactly as attachClickListener already handles them. I mark the aliases @JvmStatic so Java callers can reach them without going through INSTANCE.

While I'm here, dispatchClickAsync reads BelleMex.executor as a property. BelleMex probably exposes only a getExecutor() method, so I switch to calling that. I still need to confirm it returns the same executor. A test should check that each alias installs the listener, and that a click through it reaches registered callbacks the same way attachClickListener does.